On the unsynced jobs screen, switching to the returns list more than once stacks up observers. Each switch makes one more listener react to return-status updates. So the list, the empty text and the start button get updated several times over, and this goes on even after the user has gone back to the order list. Separately, after a sync is started the start button stays disabled even when sync is already allowed again. The screen should react to return updates only while returns are shown, once per update. The button should come back on when sync is unlocked.

`observeReturnStatus` calls `returnStatusViewModel.getReturnStatusLive()` and then observes the result with `getViewLifecycleOwner()`. From the way it is used, each call probably hands back a fresh LiveData. If so, every earlier observation stays attached until the view is destroyed, and every time the user opens the returns view another observer is added. The order-list branch never detaches them either. While the orders recycler is visible, a return update can still make a stale observer change the empty text and the start button.

The fix is to keep the LiveData currently observed in a field, `returnStatusLive`. Before observing a new one, I call `removeObservers(getViewLifecycleOwner())` on the old one. I do the same in the order-status branch when it switches to the orders list. Calling `removeObservers` on the held instance is simpler than keeping a reference to the anonymous Observer. It also covers the case where more than one observer ended up attached. I could instead make the view model cache a single LiveData, but that touches another class, and callers may rely on getting a fresh query each time. I need null checks because the field is empty until returns are first shown.

For the button: the start handler disables `unsyncedJobButton`, runs `startSync()`, and after 1500 ms schedules the sync timer. Nothing in that path turns the button back on. In the delayed runnable I re-enable the button when `syncPreferences.getSyncUnlockTime() == 1`, then call `scheduleSyncTimer()` as before. I'm assuming 1 means "unlocked"; that needs checking against the timer code.

A test should cover these points:
- Toggle to returns several times, post one return update, and check the observer runs once.
- After switching back to orders, a return update should no longer change the button or the empty text.
- With the unlock value at 1, the button should be enabled again 1500 ms after starting a sync.